The main screen's error path cannot get its error-to-text mapper. It asks for a Mapper under the mapper-name qualifier, but the error module offers its error mapper only under its primary type. The lookup fails, so a failed link result is never turned into a message or the timeout text. The lookup by Mapper with that qualifier should succeed.

Today the error module builds the bean definition for the error factory with an empty list of secondary types. It indexes only the primary type. The comments say the definition is keyed by the qualifier named after ErrorToErrorStringMapper, so an unqualified lookup does not reach it. ErrorMessageMapper now implements Mapper instead of ObjectMapper, and the main screen injects a Mapper under the mapperName qualifier. No definition answers to Mapper, so resolution fails. I declare Mapper as a secondary type in the bindings and index those secondary types on the module next to the primary type. The qualifier stays the same. Registering a second, separate definition for Mapper would break the rule the comments set out, that two definitions with identical keys would collide, and it would mean duplicating the factory.

The qualifiers mapperName should stop being a hardcoded class-name constant and read ErrorModules.getMapperName(), so the two cannot drift apart. The comment above the bindings still says no secondary types are bound, so I need to update it. A test should resolve Mapper with named(getMapperName()) from the global context. It should check that a Notice.Message maps to its own text and that Notice.Empty maps to the error_timeout string.